The jobs screens for managers and drivers can fail when they open: today's jobs are requested while the pager is still being built, so an answer that comes back at once reaches a screen that has no pager yet. Today's page should load reliably on open, and managers should also have their Jobs tab.

Right now the JobsPager constructor adds the page-change listener, sets currentItem to JobsLoader.TODAY_PAGE, and then calls load(TODAY_PAGE) itself. That load goes through the onPageSelected callback to the presenter before the constructor returns, so the fragment has not yet assigned mPager. If the presenter answers synchronously, probably from the local shipment store, the view callback touches a pager that is not set. Because the listener is added before currentItem changes, today's page may also be requested twice.

I will set currentItem before adding the listener, so moving to today fires nothing, and drop the constructor's own load. Each owner, JobsFragment and DriverJobsFragment, then calls mPresenter.onPageSelected(JobsLoader.TODAY_PAGE) right after assigning mPager. A comment in the pager will note that the owner now does this. I will also register the Jobs tab in MainActivity.PAGES. A test should open every manager tab and check that each fragment has a view, with the Jobs tab included.